ActivitySettingRemote still calls the old showNoticeDialog helper in its two error paths. That helper is being renamed to showNotice across the activity base. The request-error dialog and the mode-3 error dialog must keep working, with the same code, message and confirm callback.

In ActivitySettingRemote, two places report errors through showNoticeDialog. The first is the onRequestError callback: it dismisses the loading dialog, then shows the error code and message, and finishes the activity on confirmation. The second is the mode-3 branch: it reads lastError and reloads after confirmation. The base activity's notice helper is being renamed to showNotice as part of a wider cleanup of shared helpers, probably the same one that renames hideLoading to dismissLoadingDialog elsewhere. These two call sites need to point at the new name or the class stops compiling. A compatibility alias in the base would be the other route, but it would keep two names for one behaviour, so I am updating the callers instead.

The arguments stay as they are: the error code as a string, the message, and the confirm lambdas (finishActivity and reloadAfterError). I still need to check that showNotice keeps the same signature and callback type. The mode-3 path still relies on lastError having been set beforehand. A test should show that both error paths still show the notice and that confirming runs the matching follow-up.